The live blog's HTML row composable cannot build because the helpers it needs are not available from the app's text utility file. These are turning HTML into styled text, detecting heading rows, matching path segments, and recognising links to the app's own site. Provide them there so live blog rows render and internal article links open in the app.

The HTML row composable imports containsPathSegment, defaultSelritiaUrlHost, isHeader and toHtmlText from an unclear package, yw, and these need to resolve from app.selritia.util. That file already has htmlToText and getIntentString, so I am adding them as String extensions there. toHtmlText just delegates to htmlToText so the row styles text the same way as the rest of the app. isHeader trims leading whitespace and does a case-insensitive, dot-all match for an opening h1 to h6 tag followed by whitespace or '>', so a tag like "<header>" does not count. containsPathSegment splits on "/" and checks for an exact segment, so "news-storyx" does not match "news-story".

For the host check I compare against the host parsed from AppUtils.getBaseDomain(context), ignoring case. The Dagger component already uses that base domain for the live blog service, so the row should use the same source rather than a hard-coded host. That needs a Context parameter plus the Uri and AppUtils imports. If the base domain has no scheme, Uri.parse probably yields a null host and nothing matches, which still needs a look. Tests should cover header case-insensitivity and leading whitespace, exact segment matching, and matching a host in upper case.